The reply-edit screen, like several other screens, builds its network call chain from short, unreadable names. It imports JsonElement from a renamed gson package and calls the scheduling and lifecycle operators through single-letter methods. It should use the standard Gson and RxJava/RxAndroid names, so the code is readable and builds against the normal libraries.

Today EditReplyActivity imports JsonElement from com.google.renamedgson. It chains editTopicReply through `.b(e.e())`, `.a(a_2.a())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.b(new SBRespHandler…)`, with `rx.a.b.a_2` and `rx.e.e` imported. What these names mean is unclear on their face. The intent is plain from the sibling screens moving to the same form. The call does its work on an IO scheduler, delivers results on the Android main thread, and is tied to the activity lifecycle until DESTROY before the handler subscribes. So I map these calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(...). I switch the import to com.google.gson.JsonElement.

I keep the existing operator order: scheduling first, then compose, then subscribe. That keeps behaviour the same. Feedback, insurance, messages, exam grading and word check get the same treatment, and any other screen still using the short names probably needs a look too. SBRespHandler has to accept the standard JsonElement type, which is worth checking. A test should confirm onSuccess runs on the main thread and nothing is delivered after the activity is destroyed.